On the settings screen, if the deregister confirmation dialog is open and the activity gets recreated (for example on rotation), pressing OK on the restored dialog does not deregister the device. The restored dialog's OK should still send the deregistration and close settings, just as it does before recreation.

The OK listener that onCreateDialog builds for the deregister dialog first calls mDeregisterView.setEnabled(false) and then starts the progress indicator and calls PrimetimeService.deregisterUser. mDeregisterView is the view that was clicked to open the dialog. When the activity is recreated, the dialog is rebuilt through the new instance's onCreateDialog, and nothing was clicked on that instance. So mDeregisterView is probably null there, and pressing OK throws before deregisterUser runs. I will guard the setEnabled call with a null check and leave the rest of the listener unchanged. I prefer this to saving and restoring the view reference, because there is no clicked view to restore.

For the test, I start with a registered profile, open the dialog, recreate the activity, and call onCreateDialog(6217) on the new instance. Robolectric keeps shown dialogs itself, so the test has to run that restore by hand. Then I click the positive button, idle the looper, and serve the stubbed request. The test should check that the DELETE for the device id is sent and that the activity is finishing.